The full-screen album preview wires its back button and its image and video taps through separate inline lambdas that call standalone helpers. Other screens are moving to the project's shared click-dispatch listeners. This screen should do the same, so click handling is routed consistently and kept in one place, with unchanged behaviour for users.

Right now `initView` gives `backView` a lambda that calls `onBackClick(this, it)`, and gives both the `iv_preview` image and the `video_preview` player a lambda that calls `onViewClick(this, it)`. Screens such as the feed, rank and dialog classes are being switched to listener objects that take the host and an integer code selecting the action. I'll do the same here rather than keep the lambdas or make the activity implement `View.OnClickListener` with a switch on view id, because either of those would leave this screen as the odd one out.

The back button gets `DialogFragmentClickDispatcher(this, 6)`. The image and the video share `DialogClickListener(this, 5)`, since both used the same handler before. Both dispatchers are named for dialogs or fragments, so I still need to check that they accept an activity host. I also need to confirm that code 6 and code 5 really map to the old back and view-tap behaviour for this activity. The two imports have to be added.

Whichever of the image or video is hidden, both views still get a listener. A test should show that back still leaves the screen, and that tapping either the image or the video does what `onViewClick` did before.